When a Sig Mesh scene write or clear fails because the device doesn't support scenes, or because a scene error occurs, `operateSceneUnderSigMesh` never notifies its callback. The caller then waits with no reply. Both failures should reach the caller as errors so it can stop waiting and handle them.

Right now `operateSceneUnderSigMesh` passes an anonymous listener to the mesh scene operation. Only onSuccess and onFailure forward to the caller's callback. `onSceneNotSupprot` and `onSceneError` have empty bodies, so those paths end silently, which the doc comment itself admits. The simplest fix is to forward both through the callback's existing `onError`, passing null as the first argument the way I expect error reporting to work there. That gives "scene not supported" as the message for the unsupported case and the received `msg` for the error case. `msg` is nullable, so the caller has to cope with a null message. I'm leaving the support hook alone, because it isn't a terminal result.

The doc comment has to change too, so it lists which hooks now reach the callback. A test should drive each of the two hooks and check that `onError` fires exactly once with the expected message, for both write and clear.